Reading binary PLY files gives wrong values for some property types. A `char` property consumes two bytes instead of one, which also shifts every later field out of alignment. A big-endian `uint` reads only two bytes and then widens them incorrectly. Both types should read the correct number of bytes and decode the right value in both byte orders, so that files with these types load correctly.

In the big-endian branch, CHAR calls `ply.stream.readChar()`, which reads two bytes as an unsigned UTF-16 unit. In the little-endian branch, CHAR reads two bytes into `byteBuffer` and combines them low byte first into a `char`. In PLY, `char` is a single signed byte, so both paths take one byte too many and return the wrong type. The fix is to read one byte: `readByte()` for big-endian, and for little-endian `readFully(byteBuffer, 0, 1)` keeping `byteBuffer[0]` as a signed byte. The two-byte comment goes away because endianness no longer matters for a single byte. This unlike UCHAR, which masks to 0..255, since char must stay signed so 0xFF reads as -1. Big-endian UINT is also wrong: `readShort() & ~0L` reads only two bytes, and `~0L` is all ones, so it masks nothing and negative shorts sign-extend. I'll switch it to `readInt() & 0xFFFFFFFFL` so values above 2^31 stay positive longs.

I still need to check the little-endian UINT path, and whether callers expect a `char` or `Character` for CHAR data, since they will now get a byte. Tests should cover char 0xFF giving -1 in both byte orders, a char followed by another property to confirm alignment, and uint 0xFFFFFFFF giving 4294967295.